The event queue method that drops the topmost entry of a given kind is called `setKind`. The name suggests it assigns a kind, so every call site reads as if it marks state when it actually removes a queued entry. It should be renamed to say what it does, so queue handling in commands and turns reads correctly.

In `EventQueue`, `setKind(int kind)` walks the entries from the top down. At the first entry whose kind matches, it calls `removeEntry`. Its own doc comment says it drops the topmost entry of that kind. In `MoveCommand`, `execute` calls it with 12, the synchronized block under the party's lock calls it with 9, and case 42 calls it with 42 and then 2. Read plainly, those calls look like they set the queue's kind, which hides that entries are being popped. The comment in case 42 already speaks of dropping entries, and it contradicts the call beneath it. So the fix is a rename to `removeKind` with no change in behaviour. I am not adding a wrapper or keeping `setKind` as an alias, because that would leave the misleading name in use.

Every caller has to move together: `MoveCommand`, `BulkAction` (kinds 66 and 4), `Job` (case 4), `EndCommand` and `BattleTurn`. Before finishing I will search the whole project for any leftover `setKind` call. Argument order, locking and the order of calls all stay the same. A test should pin down that `removeKind` drops only the topmost matching entry, leaves other kinds alone, and changes nothing when no entry matches.